App-wide settings are spread over several differently named fields that all seem to mean the same thing. The app folder name appears as appFolderName, folderName or DIR_NAME. The user-chosen save folder appears as savePath, SAVE_PATH or selfDirectory. The private drafts directory is scopedStoragePath. Because one module can read a different field than another, drafts, backups, textures, recordings and exported videos can end up in different folders. We want one clear set of settings that the application fills in once at start and every library reads the same way.

Right now the draft manager picks its draft directory in two ways. On API 30 and later it uses AppConfig.scopedStoragePath, and it builds a backup folder at Downloads/appFolderName/.drafts. On earlier versions it builds root/appFolderName, creates it if missing, and leaves the backup path null. If external storage is null, both paths stay null and the next getter tries again. Other modules build the same kind of path from folderName or DIR_NAME. Each of those fields has to be set separately, and if one is missed, that module quietly writes somewhere else. I'm moving everything onto a single config class. The folder name becomes appName, the private directory becomes filesDir, and the user's save folder becomes savedPath. This manager then reads filesDir on R and later, and appName everywhere it used appFolderName.

The directory layout, the API 30 split, the mkdirs calls and the early return on null storage all stay as they are. Only the source of each value changes. Every caller has to change together: the media utilities, texture bar, media loader, music library, recorder, and the imports that pull in the old package. I still need to check that the application sets filesDir and appName at startup. If it doesn't, the draft directory on R comes out null, or folder names read "null". Tests should pin the following with appName and filesDir set. On R and later, the draft directory equals filesDir and the backup is Downloads/appName/.drafts. Before R, the directory is root/appName and the backup stays null. With no external storage, both paths stay null.